When the app has no stored discount_color or text_color preference, every product cell that tries to colour its text throws. The exception is only printed, and the rest of the cell stays unbound, so image, tag and click data go missing. Cells should bind fully and fall back to sensible default colours whenever those preferences are absent.

In onBindViewHolder the discount label, the heading and the subheading are each coloured by Color.parseColor on a preference read with a "" default. An empty or missing value makes parseColor throw. The surrounding try then prints the error and skips everything after it, including the image tag and the item id that productClick reads. The comment above the try already warns that a failing colour parse stops the bind. The same pattern appears in the category, cart and multi-category adapters, so I want a single place that turns the stored colour into an int.

The plan is a pair of helpers on Utility, getTextColor and getDiscountColor. The discount helper falls back to the text colour when nothing is stored, and the text helper falls back to a default text colour. I could add a local try/catch around each parseColor, but that repeats the fallback in every adapter and still lets each one pick its own default. After the change, the only failure the comment should describe is a non-numeric price, which still ends the bind early. Tests should clear both preferences and check that the heading and discount get the fallback colours and that the image and id tags are still set. They should also check that a stored valid colour is still applied.